Many frame tests repeat the same block to open a frame's list window: click the LISTA toolbar button on the Swing thread and take the selected child frame. The copies are identical and should live in one place, so every test opens the list the same way and can be fixed in one spot.

In KategorijaObvezeStudentaMDFrameTest, and in many sibling tests, opening the list builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild(), cast to ClassicFormFrame. RegistarDGUTest does the same on a frame named naselje. I am moving this into one shared helper, otvoriListu(frame), that returns the list frame. It probably goes in the common test base or utility class that already supplies app, akcija and tekst, but I still need to check where that is.

At each call site I keep the array form, ClassicFormFrame[] l = { otvoriListu(okvir) }, so the following assertions on l[0] and calls like l[0]::close stay the same. The helper has to keep the click and the child lookup together on the EDT. Otherwise the selected child could be read before the list frame becomes active. Once a file no longer uses SwingUtilities, its import should be dropped. Files that still call invokeAndWait for close keep the import. The existing class assertions on l[0] already cover the helper's behaviour.